The EditText binding adapters have no consistent naming. For the same concept, different binding classes call different methods. Attaching the view model is bindViewModel in one place and setViewModel in another. Span restrictions go through setSpanTypes, setAllowedSpans, setOptions or setPermittedSpans. The selection, cursor and key listeners appear as setOnSelectionListener, setSelectionListener, setOnEditTextSelectionListener and similar variants. This makes the bindings hard to read and easy to wire wrongly. I want one uniform set of adapter names on EditTextBindings, used the same way by every generated binding, including the quotation editor's start and end fields.

In this quotation editor binding, the two fields share the editor key and the view model. When the view-model-dependent flags are dirty, startEditText gets the pinned span types and endEditText gets the allowed ones, through bindViewModel and setSpanTypes. Under bit 0x10, the fields get a selection listener (mboundView2), key listeners, max-length listeners, a cursor listener on the end field (mboundView21), and the text watchers. The other binding classes reach the same EditTextBindings behaviour under different names. The fix is to give each adapter a single name that describes what it binds: bindInputContentHandler, bindPermittedSpans, bindOnInputEnter, bindKeyEvent, bindOnReachMaxLength, bindOnSelectionChanged. The old "selection listener" role becomes bindOnInputEnter, and the old "cursor listener" role becomes bindOnSelectionChanged.

I want pure renames here, not new behaviour. Every call keeps its receiver, its argument and its dirty-flag guard, so the start field still gets the pinned spans, the end field still gets the allowed spans, and the setTextWatcher calls and setRemainedLengthInDocument stay as they are. The callbacks read mViewModel when an event fires, so attaching them only under 0x10 is still correct. I could have kept overloads or aliases for the old names, but the point is to end the divergence. I'll update every caller to the new names and drop the aliases, so nothing can keep using the old ones.

Other bindings also need updating: DocumentTitleBinding2, QuotationComponentBinding, VideoComponentBinding2, ImageGroupBinding, and probably more. The EditTextBindings adapter declarations and their @BindingAdapter attribute names need a look as well, so the layouts and the generated code stay in step. The risk is mapping a listener to the wrong new name, for example sending the old cursor listener to bindOnInputEnter. A test should bind both quotation fields and check that a span restriction, an enter action, a selection change on endEditText, a key event and reaching max length each reach the same callback as before.